On the product standard edit screen, each row's input fields (relation quantity, member, purchase, wholesale and sale price, unit name and barcode) gain another change listener every time they take focus. After a field is focused a few times, or rows are recycled while scrolling, one keystroke runs the same handling several times. Each listener also acts on the row data it was bound with, which can be an older row. Each field should react exactly once per edit. Typing a barcode into an empty field should also not overwrite a barcode the row already has.

In the bind method, each EditText gets a focus listener. When the field gains focus, that listener creates a new anonymous TextWatcher and adds it. The comment on the relation-quantity field explains why: attaching the watcher only on focus keeps the setText calls made during binding from firing it. That part is sound. The problem is that nothing ever removes a watcher. Every focus gain adds one more, and ViewHolders are recycled, so watchers built for an earlier binding stay attached. Each keystroke then runs several onTextChanged calls. Some of them probably capture a data object from an earlier binding and write the input into the wrong row.

I want to keep the existing design, where the watcher is attached on focus, and make sure only one is attached at a time. The simplest way to do that here is to keep the current watcher on the view itself. When I create each watcher I store it in the EditText's tag. At the start of the focus-gained branch I read the tag with a safe cast to TextWatcher and remove that watcher if there is one. The safe cast matters because if the tag is empty or holds something else, the code should just skip the removal instead of crashing. I still need to confirm that nothing else in the project uses these views' tags.

I am choosing this over removing the watcher on focus loss. Focus-loss events are not reliable when a row is recycled or detached while it has focus. Removing the old watcher right before adding a new one covers every path. Another option is to move the watchers into the ViewHolder and create them once. That is a bigger restructure, and each watcher would then have to find the current position and data at call time. The tag approach changes very little and applies the same way to all seven fields.

The barcode watcher has a second problem. If baseProductStandardBarCodeList is empty, it creates the list and adds an entry. If the list already has entries, the input probably goes into the first entry's barCode. Now take the case where the field is empty but the first entry already holds a barcode. The first character typed would overwrite that stored barcode. I am adding a branch that detects "the text was empty before this change" using onTextChanged's arguments: inputText.length minus count plus before equals zero. When that is true and list[0].barCode is not null or empty, I insert a new entry holding the input at index 0 and keep the old one. Later keystrokes see a non-empty previous length and fall through to the existing branch, which probably updates index 0, now the new entry.

Some edge cases need a look. Pasting text into an empty field also counts as starting from empty, which is the behaviour I want. If the user clears the field and types again, a new entry is inserted only if index 0 still has a non-empty barcode. So the behaviour depends on what the existing branch writes when the text is cleared, and I should check that. The watchers still stay attached after focus is lost. That is acceptable, because the next focus gain replaces the watcher, and programmatic setText on a field that is not focused happens only during binding.

For tests, I would focus a field, unfocus it, and focus it again several times, type one character, and assert that the handler runs exactly once and the row data is updated once. I would also scroll so a holder is rebound to a different row, edit there, and check that only the new row's data changes. For the barcode, I would start with a row whose list already holds a barcode but whose field is empty, type a value, and assert the list has two entries: the new value at index 0 and the original barcode after it.